The purchase plan submit validator is cluttered with redundant casts and misleading names. `data.getDataEntity()` is cast to `DynamicObject` even though that is already its type. In the query loop a result `Row` is named `bill`, which reads like a bill object. These make the code harder to read and review. I want it cleaned up the same way across the validators, with no change in behaviour.

In XPurPlanSubmitValidator, both the main validate loop and the loop that collects source entry ids write `(DynamicObject) data.getDataEntity()`. The other validators being tidied now use the call without the cast and assign it directly to a `DynamicObject`, so the cast is probably redundant. I should confirm the return type still compiles without it. In the query over "pm_purplanbill", each result from `queryDataSet.next()` is a `Row` but is called `bill`. The loops over `dataEntities` elsewhere in the class use `bill` for real `DynamicObject` bills, so the reused name invites confusion when reading `bill.getLong("entryid")`. Renaming it to `row` matches what it is.

This is purely cosmetic. The filter, selected fields, the `entryid`→`qty` map, the try-with-resources and the null/`hasNext` guard all stay as they are. I make the same rename in XPurApplySubmitValidator's identical loop, drop the casts in BizAmountValidator and MaterialValidator, and fix misleading names there and in PurPriceListTaxValidator and OwnerValidator. A test only needs to confirm behaviour is unchanged: the map built from queried entries still holds the same quantities per entry id, and bills with and without entries validate as before.